The install/download notification code talks to NotificationCompat's builder and styles through short, unclear names such as b_2, e_2, m, B, t, s, r, x, y and c. These probably do not line up with the notification support library the project builds against, and nobody can tell from a call like `s(null)` what it changes on the notification. The notifier should use the library's normal, documented builder and style API, with the same behaviour as today: the same titles, progress text, expanded text, ongoing and auto-cancel handling, grouping and tap intent. That lets the code build and makes it possible to review.

The notifier holds a NotificationCompat builder and one style object, created in the constructor as `new NotificationCompat.b_2()`. Most later calls go through single-letter methods. `m(...)` is called with false while a download runs or fails and with true when the notification is removed. `B(...)` is called only below API 24. `t` and `s` take the title and status text. The style gets `t`, `s` and `r` calls. The whole thing ends with `x("group_key").y(true)` and `c()` inside the try that catches a NullPointerException. Nothing in these names says what they do, and they probably do not resolve against the real NotificationCompat API.

The fix is to name each call for the builder or style method that its use in this file implies. The surrounding code is enough to decide each one.

`m` flips to true only in the removal path, so it is `setAutoCancel`. `B` is set true while downloading and false on failure, completion and `cancelAll`. It is guarded to below API 24, the same range where foreground service is not used, so it is `setOngoing`. In `setWhenNow`, `F(true)` followed by `O(System.currentTimeMillis())` can only be `setShowWhen` and `setWhen`. The builder's `t(title)` and `s(statusText)` become `setContentTitle` and `setContentText`. `D` gets a priority value, `C(true)` goes with the silent-repeat setup, and `u` gets `Notification.DEFAULT_ALL` in the other branch. These are `setPriority`, `setOnlyAlertOnce` and `setDefaults`. `r(pendingIntent)` on the builder is `setContentIntent`. `x`/`y` are `setGroup`/`setGroupSummary`, and `c()` is `build()`.

On the style, `t(percent + "%")` is the summary, `s(title)` is the big content title and `r(statusText)` is the big text. So `b_2` is `BigTextStyle`. The completion style `e_2`, set with no content, becomes `DecoratedCustomViewStyle`.

I could instead add a thin wrapper that keeps the short names and forwards them. That would only hide the meaning again and add a layer with nothing to do. A direct rename keeps the control flow exactly as it is, which makes review simple.

The main trap is that the same letter means different things on different receivers. `r` is the content intent on the builder but big text on the style. `s` is content text on the builder but the big content title on the style. `t` is the title on the builder but the summary on the style. Each call has to be renamed by its receiver, not by a blanket letter swap.

A few things must stay exactly as they are:
- the `instanceof` checks on `notificationStyle`
- the null arguments passed for unknown sizes
- the branch that skips the expanded style on Xiaomi, Nubia, Micromax and legacy Android
- the argument values, such as `8` to `setDefaults` and `NotificationManager.IMPORTANCE_LOW` to `setPriority`

No other file needs editing as long as the project's NotificationCompat dependency exposes these standard methods. I still need to confirm that in the build configuration.

A test, probably Robolectric-based, should build notifications for the progress, failed and finished states and check the resulting `Notification`. While in progress, the title extra should be set, with the text extra holding the status only on legacy devices and the big text and summary holding the status and percent on non-legacy devices. The ongoing flag should be set below API 24 and cleared on failure and completion. The auto-cancel flag should be set only when the notification is removed. The group key should be "group_key" with the summary flag on, and the `when` timestamp should be present. A test with a total size of zero should confirm "0%" and an empty big text.